Many observer and callback classes that act on EmbeddedCheckoutFragment start by copying the fragment's Factory companion into a local variable that is never read. This clutters the handlers and hides what they do. Remove these dead locals without changing behaviour.

In FragmentObserver, both branches shown, the showError handler and the created handler, assign EmbeddedCheckoutFragment.Factory to a local (factory, companion). Nothing ever reads it. What follows is the null checks on the owner and the boxed Boolean and then the branch logic. The same unused companion local appears in the sibling handlers: ApplyFlagRunnable, PaymentDialogKeyListener, the various observers and consumers, and a few FavoritesFragment.Companion and AppConfig.Companion copies. I'll strip all of them together so the cleanup is consistent. Reading a Kotlin companion field has no side effect beyond probably triggering class initialisation, and the handlers already touch the fragment instance, so the class is loaded by then.

I am deleting the locals rather than putting them to use, because nothing calls through them. The Intrinsics checks and the branch order stay as they are. Tests should check that each observer still reacts the same way to true and false values. For FragmentObserver, false showError still does nothing, and created still takes its branch.